The home feed's cards come back from the server, and from the bundled offline asset, with their subclass named in a "card_type" field. The shared Gson in the rest module has no way to know about the app's own polymorphic models, so the feed can't be read into the right card classes. The app needs a way to give the shared Gson its own type adapter factories at startup, before the first request, so that each card deserializes as its proper subclass.

Right now RetrofitProvider.getGson() lazily builds one Gson with a GsonBuilder and an exclusion strategy that skips fields marked Exclude. That's all it configures. The rest module can't depend on the app's home feed models, so it can't register their polymorphic adapter itself. The app has to push factories in. I'll keep a static list of TypeAdapterFactory and add a synchronized registerTypeAdapterFactory that appends to it. getGson() then adds each factory to the builder before setting the exclusion strategy. I'd rather not expose a mutable GsonBuilder or let callers swap the whole Gson. That would risk losing the Exclude handling every model relies on.

Registering also resets gson to null, so a factory added after a first getGson() still takes effect on the next call. Anything that already holds the old Gson, such as a Retrofit converter built earlier, probably keeps it, though. That's why the contract is to register at app start, and I'll say so in the doc comment. Both methods are synchronized on the class, so registration and lazy building don't race. In GuidebookApplication I'll register HomeTypeAdapterFactoryFactory's factory right after ApiUtils.init. A Robolectric test should load the offline feed through HomeFeedNoNetworkFetcher and check that the cards come out as NoConnectionItem, MyGuidesItem and PassphraseItem, in that order.